The self-upgrade module builds its error codes from bare numbers written inline at each throw site. The DM upgrade call uses 609 twice, the upgrade exception uses 625, and the SFTP helpers use 701. Nobody can tell what a code means or where else it is used, and any renumbering means hunting through literals. Error codes across the module should come from one shared, named definition. The codes callers see and the messages they get should stay the same, so that logs and existing handling keep working.

In BosServiceInvoker, the DM upgrade path calls MQDeployService.deployMC and throws KDException in two places, each with new ErrorCode(String.valueOf(609), …). The first is when the result map is null. The second is when result.get("success") is not Boolean.TRUE. The number carries no meaning where it is written. SelfUpgradeException does the same with 625, and LinuxHelper does it with 701 for JSch/SFTP failures.

I want every site to refer to a named constant in the module's constant package. The localized messages, the resource keys BosServiceInvoker_0 and BosServiceInvoker_1, and the control flow stay exactly as they are. I considered defining a private static constant inside each class. That would still scatter the numbering, and it gives no single place to check for collisions between 609, 625, 701 and any future codes. A shared holder, used here as ErrorCodeConstant.error_exception, fixes that. The names in that holder are inconsistent (error_exception and error_update next to ERROR_JSCH_EX), but I will use them as they are rather than rename things mid-refactor.

What has to be pinned down is that the values do not drift. error_exception must still equal 609, or anything matching on the code string changes behaviour, and I need to confirm that in the constant class. The ErrorCode constructor still takes a string, so the String.valueOf wrapping stays. A test should mock DispatchServiceHelper to return null, and then a map without success=true. It should assert that the KDException's error code is "609", and that the second message still embeds the JSON of the result.